Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView), including the transaction history row holder. These casts are redundant with current Android APIs and add noise and lint warnings. They should be cleaned up everywhere, with no change in behaviour.

The ViewHolder constructor in TransactionHistoryListAdapter looks up nine views: address, amount, chargedQuantity, connectorName, dateAndTime, timeDuration, chargedVehicle, chargerLabel and imageView. Each lookup casts the result explicitly to TextView or ImageView. Since findViewById became generic, returning whatever view type the field declares, the compiler infers the type from the assignment target. So the casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them and keeping the same ids, the same fields and the click-listener wiring that follows.

A type mismatch between the field and the layout still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast, so behaviour is effectively unchanged. The generic signature probably needs a compile SDK at API 26 or later, so that setting is worth a check. The same cleanup applies elsewhere: AmenitiesAdapter, StatusActivity, SettingsActivity, DashboardActivity (including its dialog lookups) and ProfileActivity, plus other files. No new test is needed. A successful build and the existing row binding show the refactor holds.